The shared touch listener that closes drop-down cards across several fragments is hard to read. Its constructors take a parameter called `b1`, and each branch of `onTouch` casts the stored target to a local also called `b1`. The name says nothing about what the value is, so every branch has to be read closely to see it is a fragment. Please rename these so the code plainly shows it works with a fragment. Behaviour must stay exactly the same: the same cards are hidden, the same arrow updates run, and `onTouch` still returns false in every case.

`TestTouchListener` has four constructors. Each takes a different fragment type: `OtherImpInstructionFragment`, `TestInstructionOtherFragment`, `LightTestQuestionFragment` and `LightViewInstructionFragment`. Each constructor stores that fragment in `target` and records a `kind` from 0 to 3. `onTouch` switches on `kind` and casts `target` back to the matching type. In the first two branches it gets the card's global visible rect and hides the card if the raw touch point falls outside it, then refreshes the arrow. The third branch sets `isDialogLiveData` to true on the fragment's view model. The last branch hides the card on every touch. All four return false. Throughout, the parameter and the cast local are both named `b1`. That name is unclear and makes readers work out from the cast what the object is.

The need is readability only. I'll rename `b1` to `fragment` in all four constructor signatures and assignments and in all four `val` declarations inside the `when`, then update every use: the `binding?` chains, `updateDropDownArrow()`, `updateArrowIcon()`, and `viewModel` in the third branch. "fragment" fits every case, because each target is a fragment and one branch already types it as `BaseFragment<*, *>`.

The code structure itself suggests bigger clean-ups. I could replace the `kind` integer and the `Any` target with a sealed type or a lambda per caller, or split the class into four listeners. I'm not doing any of that here. Those changes would alter the constructor contract and the dispatch logic, and the task is a behaviour-neutral rename. The existing comments stay as they are, since they still describe what each branch does.

On edge cases, the rename has to stay local. The constructor parameter name only matters to callers that use a named argument. A Kotlin call like `TestTouchListener(b1 = ...)` would stop compiling. I still need to search the project for such calls, though positional calls are probably the norm. The `val fragment` inside each branch shadows nothing, because the field is `target`. The third branch must keep its explicit `BaseFragment<*, *>` type so the `viewModel` access and the cast to `TestActivityViewModel` resolve exactly as before.

Since nothing behavioural changes, tests should confirm behaviour is unchanged rather than check anything new. For kinds 0 and 1, a touch outside the card's global rect should set the card to GONE and call the arrow update, and a touch inside should leave both alone. Kind 2 should set true on `isDialogLiveData`. Kind 3 should always hide the card and update the arrow. Every kind should return false. Beyond that, a clean compile of the module is the main check that every `b1` reference was renamed.